Nothing checks what happens when a picked photo cannot be stored. If the device's MediaStore refuses to take the image, the note editor must not show it as attached or treat the note as saveable because of it. Today the tests' fake MediaStore accepts every insert, so this path is never exercised and a regression could slip through unnoticed. I want a test where the MediaStore refuses the photo. After loading finishes, the note should have no images and should not be saveable. The existing photo tests should keep working unchanged.

The test's MediaStoreProvider records every insert and always returns a new row uri, so the store never fails. Setting up a gallery photo is also inlined in writeNoteWithPhoto. It builds a small PNG, registers it as the input stream behind the picker uri, and registers the output stream for the first MediaStore row. Nothing else can reuse that setup, so a second test that picks a photo would have to copy it.

I'll give the fake provider a refuse switch. When it is set, insert returns null, which is how a real ContentProvider reports a failed insert. The switch defaults to false, so the other tests see the same behaviour as before. I prefer this to throwing from insert. Returning null is the quieter failure, and the code under test is the more likely to mishandle it. The picker setup moves into a galleryPhoto helper that returns the picked uri, and writeNoteWithPhoto calls it, so that test does the same work it did before. Registering the output stream for row 1 costs nothing when the insert is refused, because no row is created.

The new test sets media.refuse before it builds the view model and picks the photo. Then it waits until isLoading is FALSE. Comparing with Boolean.FALSE.equals avoids trouble with a null value before loading starts. It then asserts that the image items are either null or empty, accepting both because the LiveData may never have been set. Last, it asserts that canSave is false.

No title is set, so canSave may well be false for that reason alone. The image-items check is probably the assertion that really ties down the refused insert. If the view model has a separate path for reporting the failure, it still needs a look to decide whether that path should be asserted as well. The await could hang if isLoading never returns to false on this path. I'd rather the test expose that than work around it.